The namespace init loaders, prefs__init among them, are cluttered with redundant casts and throwaway locals. Examples are an Object local that is cast to IFn just to call invoke, and a cast of NS_SYMBOL to Symbol before equals. The cleanup should leave load behaviour exactly as it is, so the loaders are easier to read and maintain.

In prefs__init.load, the loading function is stored in an Object local named loadingFn and then cast to IFn to call invoke. Later a new prefs$fn__3705 is wrapped in an IFn cast before its invoke, and NS_SYMBOL is cast to Symbol before being compared with CORE_NS_SYMBOL. I expect these generated-style classes to have invoke directly available, and NS_SYMBOL's declared type probably already allows equals. That would make the casts and the local pure noise. The in-ns call through IN_NS_VAR.getRawRoot() keeps its IFn cast, because getRawRoot returns Object. Before compiling, I still need to check the declared types of NS_SYMBOL and of the fn classes.

I'm keeping the order of steps unchanged: the loading fn, then the transaction that registers the namespace, then prefs$fn__3705, then the var bindings. The ownership, user and acl loaders carry the same pattern, so they get the same treatment for consistency. A test should load the namespace and confirm that it registers and that its vars bind as before.